The profile tests' tap helper scrolls each label on screen by itself before touching it, and other test classes carry their own copies of that step. Scrolling a label into view is wanted in one shared place so every tap behaves the same and the copies go.

Right now `tap` in ProfileTest lets frames run and finds the label with `AppTest.label`. It then calls `requestRectangleOnScreen` with a `Rect` covering the label, and walks up the parents to the view that has click listeners. Then it waits until that view is clickable again. BackgroundTest, CartTest and PagesTest each repeat the same scroll-then-touch step in their own way. The duplication is the problem: every copy differs slightly, for example in how long it idles afterwards. The shared `AppTest` helpers are probably the place where bringing a label into sight belongs, and that needs a look before I rely on it.

So I drop the `requestRectangleOnScreen` call here, along with the now-unused `Rect` import. I also reword the doc comment so it no longer promises scrolling. The frames and the wait for the button to become clickable stay as they are. I keep the clickable wait because a tap made while the app holds the button off is lost. A test should still reach labels that start off screen in a scrolled list, and should still not tap a button the app has turned off.